A video room's full/not-full state comes only from an "is_full" value in the server response. Clients want fullness to follow from the room's capacity and current participant count, which the API reports, so the displayed state matches real occupancy.

Right now VideoRoom holds a boolean isFull, filled from the serialized "is_full" field, and the getter just returns it. If the server stops sending that flag, or sends it out of step with the actual occupancy, the room shows the wrong state. I'll store capacity, plus participantCount mapped from "participant_count", and derive isFull() from them. Capacity carries no SerializedName, so it relies on the field name matching the key, which I should confirm. Because VideoRoom is a RealmObject, changing its fields probably needs a Realm schema version bump and a migration, and that still needs a look.

isFull() keeps the same name and return type, so callers should not need to change. I'm guarding with capacity > 0 because a missing capacity defaults to 0, and I don't want every such room to read as full. A test should pin down these cases: capacity 0 is never full, count below capacity is not full, and count equal to or above capacity is full.